The ad adapters depend on one catch-all utility class, `AdUtils`, whose nested helpers cover screen sizing, device info, network names and more. Express-rendered native banner ads should get their accepted width from the project's dedicated screen utility, so `AdUtils` can be broken up without this presenter breaking.

In `NativeBannerAdPresenter`, when `getAdConfig().getRenderType() == 1` selects express rendering, the builder's accepted size comes from `AdUtils.AdSizeHelper.toExpressWidth(getActivity(), adSlot.getAdWidth())`, with `adSlot.getAdHeight()` as the height. Sibling adapters such as `BarUtils2` and `NativeAdSlot` are moving their sizing calls to `ads3.ScreenUtil`, and `SensorsTracker` does the same for screen dimensions. If this file keeps referencing the nested helper, it blocks the rest of that split. `BarUtils2` uses `ScreenUtil.pxToDp(activity, width)` at the matching express-size call, so I use that here too. That keeps both adapters converting pixel width to dp the same way, and I avoid adding a local wrapper.

The height argument is passed through unchanged. I need to confirm that `pxToDp` produces the same dp value that `toExpressWidth` did, probably including its rounding. A test should check that a known pixel width gives the same express width as before on a device with a fixed density. Once nothing else uses `AdUtils`, the leftover import can go.